The view fields on the shared now-playing binding base class have new names, and the likes variant of the now-playing binding still refers to the old ones (releaseYearText, qualityText, entryRecyclerView, mediaIdText and the rest). It no longer builds against the base class. The binding needs to use the new field names while doing exactly what it did before. Each view should get the same tag reset, visibility, text and adapter from the same view-model values and the same dirty-flag groups. The likes screen should render as it did before the rename.

NowPlayingLikesBinding hands its views to the AbstractNowPlayingBinding constructor by position, taking them from the bindings array (bindings[8], bindings[10], bindings[5] and so on). It then reads them back through inherited fields. Today those fields are releaseYearText, qualityText, formatText, releaseYearLabel, mediaSourceText, mediaIdText, likesLayout, entryRecyclerView, rootLayout, qualityLabel, the quality and format dividers, and formatLabel. The constructor clears the tag on fourteen of these. executeBindings then drives visibility, text and the recycler adapter under the 0x12 and 0x14 masks and the view-model dirty check.

The base class now exposes the same views under different names: artistText, albumText, nameText, emptyText, elapsedText, durationText, infoLayout, playlistView, contentLayout, footerText, and second, third and fourth separators, plus trackText. So every reference here is to a field that no longer exists. PlayerControlBinding had the same problem with rootLayout, forwardButton and playPauseButton, which became container, leftButton and rightButton. This looks like one rename across the generated-style binding classes, and the rest probably follows the same pattern.

I want a one-to-one substitution and nothing more. The constructor argument order stays the same, so each bindings index still lands in the same base-class slot. The job is to map every old field name to the new name for that slot. I will not change which model value feeds which view, and I will not touch the flag masks. Some new names read oddly next to their data. artistText receives currentReleaseYear, emptyText takes releaseYearVisibility, and durationText shows mediaId. It is tempting to "fix" that by moving values between views. That would change what the screen shows, though, and the names are clearly positional rather than semantic, so I keep the data flow exactly as it is. Where a name looks unclear, I go by the slot, not by the word.

One case needs care. The view that was mediaSourceText, now elapsedText, gets its text in the 0x12 block but its visibility in the 0x14 block together with the playlist. Both references have to move to the same new field. If they went to two different fields, one view would keep stale visibility and another would get the wrong text. The same goes for the recycler. playlistView must receive both setVisibility and setAdapter, including the call where playlistModel is null, so the list is still cleared when it is hidden. The four views that share qualityVisibility and the three that share formatVisibility also need to stay grouped the same way after renaming.

Beyond this file, every other subclass or user of AbstractNowPlayingBinding that touches these fields probably needs the same treatment. That likely includes any fragment or adapter code reaching into binding.entryRecyclerView or binding.likesLayout directly. I still need to search the project for the old names. The rootLayout-to-contentLayout mapping also needs confirming wherever the root view is looked up by field. The comment above the elapsedText setText still says mediaSourceText, and it is worth updating so it does not point at a field that is gone.

The obvious check is that the project compiles. Beyond that, a test should bind a view model with known release year, quality, format, media source and media id. It should then assert that the views at each original bindings index show those values and the matching visibilities. A second case should toggle only the playlist inputs. It should confirm that elapsedText and playlistView change visibility together, and that a null playlist model hides the list and clears its adapter.